The Watch All Live screen still gates live playback and details through the old parental-control guard, while the rest of the app now uses the newer parental-control gate. Live items should go through the same parental-control PIN check as everywhere else, so behaviour stays consistent.

Right now onPlayClickListener in WatchAllLiveFragment calls ParentalControlGuard.getInstance().runAfterPinCheck with item.parentalRating. The callback opens the live stream or the details page, and it only runs once the guard allows it. ParentalControlGuard is probably being replaced by ParentalControlGate across the app, so this screen has to move over rather than keep a second code path. Gate's checkAccess takes a restricted flag instead of a raw rating. So I turn the rating into that flag with ParentalControlGate.isRestricted(item.parentalRating) and pass openLiveOrDetails(item) as the callback. The import switches to ParentalControlGate too.

I'm passing the lambda inside the parentheses, which works either way. I still need to check what checkAccess does for unrestricted items, null ratings and cancelled PIN entry. A test should cover three cases: a restricted rating asks for the PIN before opening, a correct PIN opens the item, and an unrestricted rating opens it right away.